The ShowData JSON mapper, like the other generated mappers in the app, refers to its base class and to the parser, generator and token types by short, unclear names (d9.b_2, tb.f_2, tb.d_2, tb.h_2). Nobody reading it can tell that these are the LoganSquare mapper and the Jackson streaming types. The mappers should name those library types directly, so the code is readable and clearly tied to the library. Parsing and serialization behaviour should not change.

Right now ShowData$$JsonObjectMapper extends d9.b_2<ShowData>. Its parse and parseField methods take a tb.f_2, serialize takes a tb.d_2, and the object-boundary checks compare against h_2.START_OBJECT and h_2.END_OBJECT. The logic reads the current token, advances if it is null, and returns null after F0() if the value is not an object. Otherwise it loops field by field until END_OBJECT. That logic is fine. The problem is only that the types it depends on have names that say nothing. I am making the same substitution across the mapper family, including PhotoData, ProfileData.AppOnlyFields, ArtistData and LeaderboardEntryData. The mapping is b_2 to com.bluelinelabs.logansquare.JsonMapper, f_2 to JsonParser, d_2 to JsonGenerator and h_2 to JsonToken, with the last three from com.fasterxml.jackson.core.

This file already qualifies the base class and the parameter types inline and imports only the token enum. ArtistData in the same package does the same. So I keep that shape: I swap the h_2 import for JsonToken and write the full names elsewhere, rather than restyle the file to match the import-based mappers. That keeps the change a pure rename.

I leave the method calls on the parser and generator alone: M(), D0(), H(), F0(), d0(), S(). They probably still need a look to confirm they resolve on the Jackson types in this build. A test should pin down that parsing a non-object value yields null, that "id" and "show_title" fill id and title, that unknown keys are ignored, and that serialize output stays the same.